Tapping the army button on a streamer's profile page has crashed the app, and the profile test for a streamer reached through a link never exercises that button. The test should tap the army action on the linked profile and confirm that the army organization dialog actually opens with a view. That way a return of the crash is caught.

The user profile test opens a streamer's profile through a link. It waits for the profile to show the streamer's open ID, checks that the title bar's open ID is on screen, and waits for the profile to show the streamer's next stream. It then moves on to an unknown-user link and expects "not found". Nothing in it touches the army action, which is where the crash happened. So I'm adding a regression step right after the schedule check, while the profile is fully loaded. The step uses the existing Profiles.tap helper with ProfileHighlightContract.ProfileActionButton.ARMY.

To confirm the outcome, I'd rather look the dialog up than check for text. I'm using TestRooms.fragment on the activity's support fragment manager to find an ArmyOrganizationDialogFragment, which means casting the profile to FragmentActivity. That cast probably holds, but it's worth checking. A fragment that is merely added isn't enough, because it could crash while inflating, so the wait also requires getView() to be non-null. I keep the found fragment in a one-element array so the lambda passed to TestAccounts.waitFor can assign it. This needs one new import, and the rest of the test stays the same.